The view injectors for the registration screen and the other screens still call the Finder through unclear single-letter methods like `finder.a(...)` and `ButterKnife.Finder.a(...)`. This makes it hard to see which views are required and which are optional. They should use the Finder's descriptive required and optional view lookups instead, so the binding intent is plain and consistent.

Right now `inject` in the V2BRegisterActivity injector looks up each required view with `finder.a(source, id, "field '...'")` and passes the result through the static `ButterKnife.Finder.a(...)` before casting it. `truste` is fetched with the two-argument `finder.a(source, R.id.truste)` and cast to `View`. The existing comment says `truste` has no field description because it is optional and stays null when the layout lacks `R.id.truste`. The names hide that distinction. I'm switching required lookups to `findRequiredView` with the same description strings, and `truste` to `findOptionalView`. That keeps the comment's meaning explicit in the call itself.

Since `findRequiredView` is probably generic, the extra static wrapper and the `(View)` casts aren't needed. I keep the narrowing casts to `EditText` and `Button`, and drop the cast on `truste` since it is a plain View. The same rewrite goes into the other injectors: login, dialogs, view holders, and organization login. Their optional fields use `findOptionalView` and their required fields use `findRequiredView`. A test should check two things. A layout missing `R.id.truste` leaves the field null. A missing required id fails with a message naming the field.